The utility class has small readability problems that make it harder to maintain than it should be. The screen-size helpers that take a Context call that parameter "activity", which confuses readers because a separate overload takes a real Activity. The SOAP parsing code declares local variables as null and assigns them on the next line. The date comparison helper stores a value it returns once and wraps a boolean in a redundant ternary. Tidy these up with no change in behaviour, so the code reads plainly and reviewers are not misled about what each parameter or expression means.

In getScreenWidth(Context) and getScreenHeight(Context) the parameter is named activity, yet its type is Context. Right next to them sits getScreenHeight(Activity activity), so the shared name hides which overload a reader is looking at. Both methods only call getResources().getDisplayMetrics() and return widthPixels or heightPixels. Renaming the parameter to context makes the type and the name agree, and the method signature that overload resolution uses stays the same. Callers pass arguments by position, so none of them needs to change.

The two SOAP-reading methods each declare SoapObject soapChilds = null and then assign (SoapObject) detail.getProperty(0) on the next statement. The second method does the same with sopSoapObject inside the loop that runs from index 2 to getPropertyCount(). The null placeholder is never read. Folding each declaration and assignment into one statement gives the same result. The cast still throws ClassCastException if a child is not a SoapObject. The calls to getProperty("VALUE") and getProperty("ERRORMESSAGE") still fail when either property is missing, which the existing comment in the first method already notes. I am keeping those failure paths exactly as they are, because this is meant to be a tidy-up and not a change to error handling. I am also leaving the comments in place.

In the date helper, c1.compareTo(c2) goes into an int called result, and the method returns result > 0 ? true : false. That ternary adds nothing, since the comparison already yields a boolean. I can return c1.compareTo(c2) > 0 directly. The comment above says the helper is true only when d1 is strictly later and that equal times give false. That still holds because the comparison stays strict. I considered using d1.after(d2) instead, but that would drop the Calendar step, so I am keeping compareTo to be sure nothing else changes. The same redundant-ternary pattern appears in StopCardRecordActivity's "0".equals(resultInstance.VALUE) check, so I am simplifying it there too. In BookPTAdapter, two names are misleading: the holder field likeImage actually holds the coachsex view, and the variable stars holds a numeric score. Renaming them to match their content belongs in the same cleanup.

A test should pin down that the date helper returns true when d1 is later, and false both when the two times are equal and when d1 is earlier. It should also check that the screen helpers still return the display metrics' width and height for a Context.